The binding base classes extend an unclear class `n` and call its constructor as `super(1, root, bindingComponent)`. Their included toolbar field is typed as `EmptyDataBinding`, even though the layout includes the toolbar layout. That makes these bindings hard to read and at odds with what they bind. They should extend the standard data-binding base class, call it with the right constructor arguments, and type the included toolbar correctly.

Today `ActionItemBinding` extends `n` and passes the local-field count first, then the root, then the component. Its `toolbar` field and constructor parameter are typed `EmptyDataBinding`, and the class doc says the same. The include is really the toolbar layout, so the type misnames what the field holds. The fix is to extend `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local-field count. The reserved count of 1 for the included toolbar binding stays as it is. I will also retype the field and parameter as `ToolbarBinding`.

A shallower option is to rename only the field type and leave `n` as it is. That would keep the base class unclear, so the whole family moves together. `SearchRadioBinding`, `InputListBinding`, `SearchListBinding` and `FabProgressBinding` get the same base-class, constructor-order and toolbar-type changes. Concrete bindings such as `ToolbarNoDataListBinding` need to cast `bindings[3]` to `ToolbarBinding` and register included bindings through `setContainedBinding`. Any subclass of `ActionItemBinding` that still passes an `EmptyDataBinding` probably needs a look. A test should inflate the layout and check that `toolbar` is a `ToolbarBinding` and that its changes mark the parent binding dirty.